The owner order detail screen crashes when the server answers successfully but sends no list data, or sends it in an unexpected list form. This happens both for the dispatched-carrier list and for the carrier-car list. The screen should treat such a response as an empty list and stay open, not crash.

In the success branches, I assign `bean.data?.items` to `sendOrderList` and `bean.data` to `carrierCarList` using a hard `as java.util.ArrayList<...>` cast. If `data` or `items` is null, or the deserializer returns a List that is not an ArrayList, that cast throws and the activity dies. Both fields are reassigned, not filled in place, so the adapters' click handlers stay tied to the same data passed to `setNewData`. Any fix has to keep that by still assigning a real ArrayList to the field.

I'll use a safe cast `as?` with an elvis fallback to a fresh empty `java.util.ArrayList()`. The existing `size > 0` check then simply skips showing `ll_bottom_list`. That is the behaviour I want for an empty result. Whatever else the else path does (probably hiding the list) still needs a look. One caveat: a non-ArrayList List also falls back to empty and does not get copied. Copying into a new ArrayList would keep that data, but the safe cast is the smallest change that stops the crash. A test should feed a success response with null data and with null items, and check there is no crash and the bottom list stays hidden.